The pay-result screens need to see the server's full reply even when its code is not 1, because that reply still carries the status code and the wait texts. Today any such reply turns into an error message, so the app cannot show "still confirming" or ask again.

Right now bp.call does everything in one method. It builds the request body and posts it. A network failure becomes bf("网络不给力，请重试") and an unparsable reply becomes bf("服务器返回数据错误"). Any parsed reply whose code is not 1 is also turned into a bf carrying its desc. The pay-result queries need the parsed JSON even when the code is not 1. The result objects read code, desc, statuscode and waitinfo themselves, and the caller decides what those mean.

So I'll move the transport and parsing into a new public bp.post that returns the JSONObject whatever its code is. It still throws bf for network and parse failures. call becomes post plus the code-1 check, so its messages and behaviour stay the same for existing callers. I prefer this to adding a flag to call, because call keeps its one meaning. The NetworkManager wrapper catches the exception from post and returns null. A test should check that a code-0 reply comes back from post but still throws from call with the desc.